Callers outside the session repository cannot get at two things they need. One is the start-up state, the settings reply once it has loaded, as something they can observe. The other is the activity currently open in the app. Today each caller has to reach into internals or track activities on its own. Please expose both from the session repository, read-only. The activity lookup should give nothing when no activity is open.

The repository already holds the settings reply. `getSettingsValue()` hands back a snapshot from `settingsMutable.value`, and there is a `settingsData` LiveData. No public accessor lets a caller observe the reply arriving, so start-up code cannot react once it has loaded. I'll return `settingsData` typed as LiveData rather than the mutable holder, so callers can observe but not write. Whether `settingsData` is the public face of `settingsMutable` still needs a check, so the accessor really is read-only.

For the current activity I'll lean on `ActivityTracker.instance` instead of registering another set of lifecycle callbacks. I take the last entry of `resumedActivityList`, because that is what sits in front. If that list is empty I fall back to the last of `createdActivityList`, which covers the window during start-up or a pause where nothing is resumed. If both are empty I return null. I'm assuming the newest entry is at the end of each list, and I need to confirm that ordering in the tracker. The tracker's API is changing elsewhere, since `foregroundLiveData` is now a property and not a getter, so every call site needs a look. A test should pin three cases: the resumed activity wins over a newer created one, the fallback applies when nothing is resumed, and the result is null when both lists are empty.